After a buyer pays, releases or otherwise acts on an invoice, reopening that invoice from the work stream still shows its old status. The stored copy is used whenever one exists, so the server's new status never appears. Separately, once the payment page that opens from the invoice screen finishes, the work stream behind it does not learn the outcome and does not refresh. The invoice screen should always show the current server status, and the stream should reload after an invoice payment or release.

Right now onCreate loads the stored Invoice and downloads it only when isClear() is true. Otherwise it calls _populateFields straight away. A payment changes the invoice's status on the server while the local copy keeps the old one, so the screen keeps showing it. I'll fetch through InvoiceManager.getInvoice on every opening and let the download's notification populate the fields. I'm choosing this over trying to detect a stale copy, because nothing local tells us the copy is stale.

Always downloading adds a race. _populateFields may now run while another download is rewriting the stored invoice, and the load could come back clear. So _populateFields has to load into a local Invoice, return early if it's clear, and only then assign _invoice. The notification for that other download will fill the screen later. Assigning _invoice after the check also keeps an empty object out of the field that the button handlers probably read.

For the second problem, this activity starts PaymentWebViewActivity and then calls finish(), so the page's result has nowhere to go. Adding FLAG_ACTIVITY_FORWARD_RESULT to both the accept and release intents sends the result on to WorkStreamActivity, which started this screen with request 4367 and reloads the stream on it. I still need to confirm that WorkStreamActivity really opens this screen with startActivityForResult. Tests should cover three things: reopening after a paid invoice shows the new status, the payment result reaches the stream's onActivityResult, and a clear stored invoice leaves the fields untouched.